On the start screen, each editor's button goes straight to the system picture picker. It never asks for permission to read images, so on devices where that permission is not granted, the editor cannot read the picked picture by its path. The buttons should ask for the picture permission first and open the picker only once it is granted. If the user refuses, nothing opens and the app stays on the start screen.

Today pickPicture in HomeActivity builds an ACTION_PICK intent on the external images URI and calls startActivityForResult right away. The editors then use the picked picture's file path, and reading that path needs storage or media permission. Which permission depends on the SDK level: READ_MEDIA_IMAGES from Tiramisu on, READ_EXTERNAL_STORAGE below that, and also WRITE_EXTERNAL_STORAGE up to P for saving to the album. I plan to check those permissions first. If any is missing, I request the whole set and reuse the picker's request code as the permission request code. That way onRequestPermissionsResult knows which editor asked and can call pickPicture again once every result is granted. An empty result array means the request was cancelled, so I return and do nothing, and any denial also ends quietly.

The shared test helper TestSupport.pick now has to grant the request before it looks for the picker intent. This test covers the refusal path. Under Robolectric the permission asked for is READ_MEDIA_IMAGES. After a denied result, the only started activity should be the system's REQUEST_PERMISSIONS action. There should be no picker after it, and the home screen should not be finishing.